In the SDK class, showFullVideoAd and showRewardVideoAd each store their 3-second throttle check in a local boolean named flag before testing it. The name says nothing about what it checks, so the guard is harder to read than it needs to be. I want the condition written directly in the if, with no change in behaviour.

Right now both methods read the current time, compute a boolean flag that is true when the stored timestamp (mFullVideoTime or mRewardVideoTime) is still 0 or when more than 3000 ms have passed since it, and then branch on flag. The variable is used only once, and its name is vague. Putting the expression straight into the if lets a reader see the throttle rule where the decision is made. I could instead rename the local to something descriptive or pull it into a shared helper. For a single use, though, inlining is simpler, and a helper would be a bigger change than this cleanup calls for.

The logic has to stay exactly the same. Zero still means never shown, the comparison stays strictly greater than 3000, and the timestamp is still updated before the isReady check. The same edit goes into both methods. A test should confirm that a first call goes through, that a second call within 3000 ms is ignored, and that a call after that window goes through again.